When the Velmenix player fragment is destroyed and recreated, for example after rotation or process death, it loses the media id, the title used for Facebook reporting, the timestamp type and the date object. The player should come back with this metadata intact so that reporting and date display stay correct.

Right now onSaveInstanceState writes the embed codes, the title, pcode, token, isLive and a few other values. It does not write mediaId, gameTitleForFbReporting, timeStampType or dateObject. The comment already says that values not stored here are not restored. So after recreation those four fields are probably null, and anything that reports the id or title, or formats the date, misbehaves. I plan to store the two strings with putString. I will store timeStampType and dateObject with putSerializable, which only works if both types are Serializable. I still need to check that, and also check whether the date could be carried as a long instead.

The keys must exactly match what onCreate reads, so I need to check the restore branch and add the matching reads there if they are missing. That is probably the real work in another part of this file. Overlay image URLs stay unsaved, so I am narrowing the comment to say just that. A test should recreate the fragment and confirm that all four values come back unchanged, including when they are null.